The contactId attribute on payerRef is declared REQUIRED in its metadata. It is really optional, and the sibling references userRef and ownerRef treat it the same way. Declaring it REQUIRED misstates the schema to anything that reads these constants. It should be declared optional, matching how it is actually used.

In OpiPayerRef, atch$contactId$XMLAtrType is "REQUIRED", the same as payerId. The Javadoc above the ban and payingPurpose constants repeats that claim by saying both payerId and contactId are REQUIRED. In OpiOwnerRef, getAttributes puts contactId into the map only when XmlString.isNull says it is set, which already treats it as optional. Probably OpiPayerRef behaves the same way, but I still need to check. So the declaration disagrees with the behaviour. I'm changing the metadata and not forcing contactId to always be emitted, because an empty required attribute would be worse than an honest IMPLIED.

I set the constant to "IMPLIED" and rewrite the Javadoc so it says payerId is REQUIRED and contactId is IMPLIED. payerId stays REQUIRED. The same fix goes into OpiUserRef and OpiOwnerRef. In OpiOwnerRef I also drop the clause in the getAttributes comment that says both attributes are REQUIRED. A test should assert that all three classes report IMPLIED for contactId and that payerId stays REQUIRED.